On the feedback screen opened from the settings tab, the list of feedback kinds does not reliably fill in when the screen opens, so users may have nothing to tick. Users should see the kinds as soon as the screen appears, be able to tick one, and have that kind sent to the backend along with the typed text. Without this, the backend cannot tell what sort of report it is receiving. Existing behaviour must stay: an empty entry is refused and a sent entry disables the button.

ThemeViewModel exposes loadThemes, which builds a list of FeedbackOption entries, plus an isLoading flag. I need to check every caller of loadThemes. If nothing invokes it when the feedback screen is created, the RecyclerView of kinds stays empty. The existing test only covers the empty-entry toast, the tap throttle and the button being disabled after sending. It never checks the kinds or what reaches LocalBackend, so a missing list or a missing type field would go unnoticed.

The screen already registers the model as a lifecycle observer through BaseViewBindingActivity. So I override onCreate(LifecycleOwner) on ThemeViewModel and call loadThemes there. I prefer this to adding an explicit call in FeedbackActivity: the load stays tied to the model's lifecycle, and any other screen observing it gets the same behaviour. One edge case is that onCreate fires again if the activity is recreated, which reloads the list. That is acceptable as long as loadThemes rebuilds the list rather than appending to it, which I still need to confirm. I also need to check that the submit path reads the selected option's value into the "type" field, and that FeedbackActivity.items can be read from the test.

The test should wait until the kinds RecyclerView holds five children, then click the third one. It should assert the click is handled and that the matching FeedbackOption is marked selected. After sending, it should take the last JsonObject in LocalBackend.feedback and check that "content" equals the typed text and "type" equals the ticked option's value.